The environment page in the debug menu is not usable. Its view model is written against the wrong collaborators: action types, logging, the cache-reset dependency and the MVI base class API don't match what the rest of the module provides, and the environment repository it calls has no behaviour at all. I want the page to build and work. It should list the available environments and let me pick the app and services environments. The localhost switch should be saved and should make the relaunch button usable. Relaunching should store the chosen ids and clear the last-updated cache, so switching backends from a debug build works.

Right now EnvironmentViewModel extends BaseMviViewModel with the type arguments ordered action-first. It overrides getInitialState and changes state through reduceState and getState(). Its when branch matches PartyRosterState, AlignmentShiftEvent, LocalhostOverrideEvent and EnvironmentRelaunchActions, and reads action.envId from two of them. It logs through SubscriberRegistry.lock.log and takes a TaskDispatcher, calling runSuspend() for the cache reset. The repository it depends on declares no members, so getEnvOptions, setEnvironmentId, setServicesEnvironmentId and setLocalhostEnabled have nothing to resolve to. None of this lines up with the action types in app.environment (UpdateSelectedEnv, UpdateSelectedServicesEnv, UpdateLocalhostEnabled, SwitchEnvironment) or with what the screen expects.

The fix is to point the view model at the real pieces. I import EnvironmentAction and the four action types from app.environment and read selectedEnvId and selectedServicesEnvId from the actions. I extend BaseMviViewModel as state, action, then a Unit effect type. I use createInitialState, updateState and the state property, and the screen calls dispatchAction instead of emitAction. Logging goes through Logger.log, and the cache reset becomes a ResetLastUpdatedCacheUseCase that I call with invoke(). EnvironmentRepository is internal, so a public constructor taking it would expose an internal type. I make the constructor internal rather than widening the repository. The repository itself gains the option list from AppEnvironment.entries and three suspend writers. Each runs on ioDispatcher and writes to environmentService.sharedPrefsHelper under the keys the app reads at start. EnvironmentUiState.envOptions narrows from List<Any> to List<AppEnvironment>.

There is one behavioural addition. Toggling localhost now also sets relaunchButtonEnabled to true in the same state update, presumably a field the state already carries. The flag only takes effect after a relaunch, so the user needs a way to apply it. I keep the ordering where state updates before the preference write is launched, so the switch responds at once even when saving is slow. envOptions still starts empty and is filled by the init coroutine, so the screen has to cope with an empty list on first render. In switchEnvironment, both ids are still written before forceRelaunch is set. The cache reset is still launched as a separate IO coroutine that isn't awaited, so I don't change that ordering here.

Other code has to move too. The screen route passes dispatchAction and imports the app.environment actions. The settings composables are now called with label, checked and two-argument callbacks where the first argument is ignored. The subscription row takes FeedPlatform and shows its title. Whatever builds this view model, probably a factory or DI module, needs a look to make sure it supplies the use case and can still reach the now-internal constructor.

A test should check that the init coroutine copies the repository's options into state. It should check that each selection action updates only its id. It should check that the localhost action sets isLocalhostEnabled and relaunchButtonEnabled and persists the value. Finally, SwitchEnvironment should write both ids from current state, invoke the cache reset and end with forceRelaunch true.